Screens throughout the app import the same helpers from several different packages: navigation, status bar, keyboard and toast utilities. Each package spells the same helper's methods differently, for example openActivity, openActivityWithBundle, start, startWithBundle and open for launching a screen. The search screen for Hongan stock results is one of these. The helpers should come from one agreed location with one naming, so callers stay consistent and contributors stop guessing which variant a given screen uses.

Right now HonganSearchMainActivity pulls ActivityNavigator, KeyboardUtils, StatusBarUtils and ToastUtil from core.common.app.utils. It colors the status bar white with StatusBarUtils.setStatusBarColor. Both result list click handlers open HonganDetailActivity through ActivityNavigator.openActivityWithBundle, passing a bundle that carries Sec_Short_Name, code and Search_Flag set to 1. Other screens do the same work through common.client.app.util, app.core.base.util, core.base.app.util, app.util and com.caldefen.app.utils, and they do not all use the same method names. The scatter is the whole problem here. The screen's behavior itself is fine.

The project is settling on com.caldefen.app.util. There, the status bar call is setStatusBar and launching is a single startActivity, with an optional bundle argument. I'm moving this file onto that package and its names, and I'm not keeping per-package shims. Shims would leave the aliases in place, which is exactly the confusion this cleanup is meant to end. The arguments stay as they are: this, true and R.color.white for the status bar, and context, the target class and the bundle for navigation. So nothing about what the screen does should change. Other screens such as MeActivity, OptionalListActivity and HonganTabHostFragmentActivity get the same treatment, and their no-bundle calls map onto the two-argument startActivity.

The thing to confirm is that the new helpers really do what the old ones did. setStatusBar should apply the color along with the boolean flag the old call took. startActivity with a bundle should attach it as extras, so HonganDetailActivity still reads Search_Flag, code and Sec_Short_Name. A test should tap a search result and check that the detail screen receives those three values, and that the status bar color is white.